The withdrawal record screen's view model declares that it fetches each page as a plain list of withdrawal orders. That does not match what the withdrawal API returns or what the shared paging base class expects. The withdrawal history should page and display correctly again.

`WithdrawalRecordViewModel.fetchPage(pageNo)` is an expression body that returns `ApiUtil.getWithdrawalApi().getWithdrawalList(pageNo)`, but it is declared as `List<WithdrawalOrder>`. The API probably returns the whole server page: an `ApiResponse` wrapping a `BaseListModel` of orders, which may be null. The base class presumably needs that wrapper so it can unpack the items and paging state itself. I could map the response down to a list here, but that would drop the paging information.

Instead I'll declare the return as `Page<WithdrawalOrder>`, the nullable alias for `ApiResponse<BaseListModel<T>>?` in the common base package, and import it. I'll pass the response through untouched. A null response is then allowed by the type, and handling it is left to `BasePageViewModel`. Other paging view models are being adjusted along with this one. I still need to check that `getWithdrawalList` really has this type and that the base class's abstract signature accepts it. The KDoc still calls the result "the returned list", so its wording needs a look. A test should check that `fetchPage` hands back exactly the API response for the requested `pageNo`.